Every time the user opens the image chooser, a new result launcher is registered with the activity result registry under a unique key, and nothing ever unregisters it. Repeated picks therefore pile up registrations and keep the callback, picker and URI alive. Each launcher should be released once its single pick has delivered a result, while the image still reaches the caller as it does today.

Right now GalleryChooserCallback registers with picker.activityResultRegistryProvider.activityResultRegistry using a key made from allIntents.hashCode() and a random UUID, and passes ImageResultCallback(callback, picker, uri) directly as the callback. Because the key is new every time, a registration is never replaced, and since nothing calls unregister, each chooser session leaves an entry in the registry. That entry holds the callback, the picker and the uri. Each launcher serves exactly one pick, so the natural point to release it is when its result arrives.

I'll wrap the callback in a lambda that first calls resultLauncher.unregister() and then forwards the result to ImageResultCallback unchanged. The lambda has to refer to the launcher that register returns, so I declare it as a lateinit var of type ActivityResultLauncher<Intent> and assign it afterwards. By the time any result is delivered the variable is set. Tying cleanup to a lifecycle observer would also work, but unregistering when the result arrives is simpler and covers the single-use case.

A cancelled pick probably still delivers a result, so cleanup should happen then too. If the chooser is never completed, the registration can remain. A test should confirm that the callback still gets the picked image, and that a second launch on the same launcher throws an IllegalStateException after the first result.